On the favorites screen, tapping a row just after its favorite or like toggle removes it can crash the app. The row's click handler still fires for an item that is no longer in the list. Such stale taps should be ignored without crashing.

In FavoriteAdapter, both view holders (the match one and the league one) set a click listener in init. That listener reads list[adapterPosition] straight away to check isHeader and then open the match or leagues. When the gFavorite or gLike toggle removes an entry, the holder's view can still take a click before RecyclerView has rebound or detached it. At that point adapterPosition is RecyclerView.NO_POSITION, so indexing the list with it throws. The simplest fix is an early return when adapterPosition equals NO_POSITION, placed in both listeners ahead of the network check. I could clamp the index or catch the exception, but either would hide a real state mismatch. Skipping the tap is the honest behaviour for a row that is already gone.

The test in ListsTest already toggles gFavorite twice on shown[3] and gLike twice on shown[1]. Next it should click that same stale row right after each pair of toggles. This pins down that the click does not throw. It also checks that the item counts of 2 and then 0, the empty favorites prefs and the "No data" notice stay as before.